The ServerRequest class in the geofencing networking code still depends on the old support-library Fragment and on a set of in-house wrappers: FragmentManagerBase, FragmentTransaction2 and DialogFragmentBase. The rest of the app is moving to AndroidX fragments, so callers that already hold an androidx FragmentManager cannot easily hand one to ServerRequest, and the class is kept from building cleanly alongside the migrated activities and cards. ServerRequest should accept and work with the standard AndroidX fragment types. It must keep its current behaviour: showing and removing the progress spinner, cancellable requests, and the server-failure dialog.

Right now ServerRequest stores a FragmentManagerBase and accepts one through both constructors. It uses that manager in three places. When it shows the progress spinner, it begins a FragmentTransaction2, removes any fragment tagged "SPINNER_DIALOG", and adds a DialogFragmentBase. When it dismisses, it begins another transaction, checking that both the manager and the transaction are non-null. When it shows the server-fail dialog, it adds a GeofencingDialog under "geofencingDialog" and commits with commitAllowingStateLoss. The only Fragment it refers to is the support-v4 one, which comes back from findFragmentByTag.

The work here is type replacement, not behaviour change. The methods I call already have the plain AndroidX names: beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. So FragmentManagerBase becomes androidx.fragment.app.FragmentManager, FragmentTransaction2 becomes FragmentTransaction, DialogFragmentBase becomes DialogFragment, and the Fragment import moves to androidx. One option is to keep the wrappers and adapt AndroidX underneath them. I prefer not to, because sibling classes such as SmartAppActivity, VZWCards, SearchActivity and VZWSearchFragment are switching to the AndroidX types in the same pass. If ServerRequest kept the wrapper signature, those callers would need an adapter just to construct a request.

The local that holds the spinner dialog must be typed as DialogFragment. Whatever spinner class gets assigned to it in the cancellable and non-cancellable branches must therefore extend androidx DialogFragment. I still need to check those spinner classes. GeofencingDialog is passed to ft.add with a tag, so it also has to be an AndroidX fragment by now. That is probably handled in its own file, but I should confirm it. Leftover imports such as DelayedCancelRunnable and ServerRequestCanceller are untouched, and the back-key cancel path registered for cancellable requests should behave as before.

I am not changing any edge behaviour. The dismiss path keeps its null guards for the manager and the transaction. The show path still removes a previous "SPINNER_DIALOG" before adding a new one, so at most one spinner is attached. The failure dialog path still calls findFragmentByTag("geofencingDialog") and ignores the result, so repeated failures can stack dialogs just as they do today. commitAllowingStateLoss is kept, so calls after state save don't throw but may lose the dialog. Every constructor caller that now passes a wrapper must instead pass getSupportFragmentManager() or the fragment's child or parent manager, and I need to update those call sites across the project.

A test should build a ServerRequest from a real AndroidX FragmentManager, for example in a Robolectric FragmentActivity. It should pin down three things. Triggering the spinner twice leaves exactly one fragment tagged "SPINNER_DIALOG". Dismissing removes it without throwing, including after onSaveInstanceState. The failure path adds a fragment tagged "geofencingDialog". It is also worth checking that a cancellable request still receives the back-press cancel.